The red badges on the record and live tabs are driven by BaseApplication flags named like player settings (auto-play, fullscreen, hardware decode, mirror, subtitle, record, beauty). They actually track pending notices. Rename them so they say which notice each one means, with badge behaviour unchanged.

In MainActivity the record-tab badge tvRecordRed is hidden when currentTab is 1. Otherwise it shows if any of enableAutoPlay, enableFullscreen, enableHardwareDecode, enableMirror or enableSubtitle is set. The live-tab badge tvLiveRed is hidden on TAB_LIVE and otherwise follows enableRecord or enableBeauty. Those names suggest playback and capture options, but they are only used as "something new here" markers, and every logout path resets them alongside clearing the binding. I rename each to a has…Notice field for moment, live history, shock, long photo, long video, park and snapshot, and enablePush becomes hasVehicleAlarmNotice. The mapping is one-to-one, so no condition changes.

The rename has to reach every place that sets or reads these flags: the declarations in BaseApplication, and the logout resets in GoldMemberActivity, MapNewActivity, MomentFragment, PhotoAltemFragment and MyReceiver. The places that set them from incoming notices probably need the same rename, so I still need to find them all. MyReceiver never cleared enablePush, and it keeps not clearing its replacement. A test should check that each flag still lights the same badge and that logout clears all of them.